The route search form stores a route's province, city, start point and destination in PlaceInfo fields named code, title, address and phone. Nothing in those names says they hold a route, so reading or changing the route search code means remembering that "phone" is the destination and "address" is the start. The model and its callers should say what they hold: province, city, from and to. Behaviour must not change. That covers the serialized field order, the prefilled inputs, the change detection that starts a fresh route, and the search request itself.

Today RouteSearchForm builds a PlaceInfo, fills its province with setCode and its city with setTitle, and keeps the two route ends in address and phone. The inputs are prefilled from getAddress and getPhone. On "ok", each non-empty input is compared with the stored address or phone to decide whether it changed. If either changed, a new PlaceInfo is created with province and city copied from the store, and then setAddress and setPhone are written. The logic is sound. Only the names are misleading, because PlaceInfo's fields look like a contact record while the form uses them as route endpoints.

I'm renaming the PlaceInfo fields and accessors to province, city, from and to, rather than adding new getters beside the old ones. Keeping both sets would leave two names for each value and not fix the confusion. Field order in readFrom and writeTo stays the same (province, city, from, to in the old code, title, address, phone slots), so stored data reads back the same way. equals and toString follow the same order. In this form the edit is mechanical: each old accessor maps one-to-one to its new name in the constructor fallback, the history-result branch and the "ok" branch. The history path still copies from and to into the inputs and fires "ok". The change checks then find the texts equal, so no fresh route is built.

Other callers of PlaceInfo have to move too, at least requestFindWay in MapController. There may be more users of PlaceInfo elsewhere that still need a look. PlaceRecord is getting a similar rename (city, province, keyword, found) alongside this, and its callers need the same care. A test should round-trip a PlaceInfo through writeTo and readFrom and check that each field lands in the same slot. It should also check that editing only the destination in the form still starts a new route carrying the store's province and city.